The comments in ScreenContent still refer to composer.B(), composer.P() and composer.O. The code itself calls getSkipping(), skipToGroupEnd() and inserting. Someone reading the comments cannot match them to the calls. The comments should use the names the code actually calls so they stay accurate and readable.

In ScreenContent.invoke, the opening comment says that when the low two bits of the flags equal 2 and composer.B() is true, only composer.P() runs. Further down, a comment says the node is built only when composer.O is set, and is otherwise reused through i0(). The code it describes checks composer.getSkipping(), calls composer.skipToGroupEnd(), and branches on composer.inserting before calling createNode. The comments are out of step with the identifiers. The same problem shows up across related classes such as DialogButtonLabel, ClockFaceHost and OptionListContent, which are being updated the same way.

This is a comment-only fix, and I'll leave the logic untouched. I'll swap each stale short name for the real member: B() becomes getSkipping(), P() becomes skipToGroupEnd(), and O becomes inserting. I'm not sure what i0() maps to, so it probably needs a look before I rename it. Behavior does not change, so a test only needs to confirm that the class still compiles.